The ad-info model's reset method is misspelled as `clrea()`, which makes the API confusing and easy to call wrongly. It should be spelled `clear()`, with the JSON parser and every other caller updated so the project still builds and behaves as before.

The parser for the ads response calls `advInfo.clrea()` in two places. The first is before parsing, to reset state. The second is in the `JSONException` handler, so a malformed payload or missing `result.ads` leaves the object emptied. A comment also refers to `clrea()`. The fix is a straight rename of the method on the ad-info class to `clear()`. I don't want to keep a deprecated alias, because the misspelling has no value to preserve. The rename therefore has to reach the class definition and every call site across the project, which I still need to search for. That includes this parser's two calls and its comment.

Behaviour must not change. `setCode(code)` still runs before `result` and `ads` are read, and `clear()` in the catch block wipes it afterward. That ordering is outside this rename. A test should confirm two things: a valid payload still fills the code and id list, and a payload without `result.ads` ends with the object cleared exactly as it did before.